The ad-type enum in sdk.core is going by the name AdTypeConstants across the SDK, and the remaining references to AdPlacement need to move over to it. This includes this interstitial test, which checks that a loaded native bidding higher takes the interstitial's turn. Nothing should still point at AdPlacement, so the code compiles and the tests go on checking the same behaviour.

Today this test imports sdk.core.AdPlacement. It passes AdPlacement.NATIVE and AdPlacement.INTERSTITIAL to FullScreenAds.loaded and uses AdPlacement.NATIVE.key to index AdManager.pendingAds. The shared helper FullScreenAds.loaded is being retyped to take AdTypeConstants, and AdShowManager and SdkManager are moving to AdTypeConstants for showAd, toConfigs and shownSlot. So this file has to follow, or it stops compiling once the old name goes away. The members in use (NATIVE, INTERSTITIAL, and the key property) keep the same names under the new type, so this is a rename only. I won't add a typealias to keep AdPlacement alive, because that would leave two names for one concept and invite the old one back into new code.

The test's logic stays as it is. It waits up to 20 seconds for a loaded native, sets that loader's price to 1.0, runs defaultStrategy("iv_native"), then asserts three things: the listener gets no ad calls, nativeVisible[""] is true, and the interstitial is still loaded. Other files that touch AdPlacement still need a search before the old enum can be dropped. Passing tests here are the pin: the behaviour should not change.